The circle timeline tests find posts by their position in the list and wait for exact like and comment counts. So they break whenever the seed data, the signed-in account or an earlier test changes what the server holds. The reply test even follows the wrong post for the account it signs in as. The class also claims to cover the cache, the cover, media and forwarding, but nothing checks them, and paging and pull-to-refresh are not tested at all. I want tests that find posts by id, check server state by content, and cover those missing flows.

Today every test reaches a post through row(list(circle), n) with a fixed index, and waits on the server through post(id), with an exact size for likes and comments. A like counts as done when the support array has exactly one entry, and a comment when the comment array reaches three. The reply test signs in as a different account, taps the first comment of row 1 and then expects the reply on 6011 with pid 6111. That works only if row 1 holds 6011 for that user and 6011 starts with two comments. The deletion test checks that index 2 no longer shows the sketchbook text. That passes trivially if anything else slides into that slot. These tests are tied to layout and seed counts rather than to what the user did.

So I look posts up by id. rowFor(list, id) gives the holder for a post, and rowOf(list, id) gives its position, or -1 when it is absent. Deletion then becomes "rowOf is -1", which is exact. Server checks look at content. The like waits for uid 1002 to appear in support, not for a count, so a post that already carries likes still works. A comment waits for commentOnServer(id, text), and deletion waits for that to turn false. I also re-fetch the holder after each server round-trip, because the adapter rebinds and the old holder can go stale. The reply test moves to 6007, the post whose first comment is by 王小明 for this account. There I can assert pid 6107 and the full line "王建国 回复 王小明: 继续加油", which pins down the reply format, not just the text.

Then the flows that the class javadoc promises but nobody checks. For paging, 6001 must be missing on open. I trigger setLoadingMore on the swipe view and wait for 6001 to appear. Then I destroy the screen through the controller that openCircle keeps in circleScreen, relaunch it, and assert that the item count matches before any answer arrives. That is what proves the page came from the cache and not from a new fetch. For refresh, I publish a post straight to the server with pubTopic, call setRefreshing, and expect the new mid at row 1. Row 0 is the header, so a new post lands directly under it.

The cover test is the awkward one. It taps normal_bg on the header and picks the cover item in the dialog. It runs CircleCoverActivity by hand from the intent the circle started for a result, takes a photo, and feeds the result back. The camera's file:// output goes through the platform's media scanner, so the base class registers a small provider under MediaStore.AUTHORITY that hands the file uri back. I wait for the "更新成功" toast, and then ask the server whether fri_cover now points under the upload path on our base url. A toast alone would not prove the upload happened.

For media and forwarding, I check the class of each started intent. Tapping the first clickable image in 6011's grid should open ImageViewActivity, and a small recursive helper finds that image. The video on 6012 should open VideoActivity with the mp4 path in its extras. "转发" on 6008 should open ForwardActivity. I launch each one so that a crash in its onCreate also fails the test.

The ban gets no test here, so I drop it from the javadoc. I also remove the imports nothing uses any more: GlobalConstants, ImageUtils, File and assertNull. The scattered hamcrest imports move up to the top with the others.